The user list screens stop working on newer Android releases because the shared preferences holding the "update-date" refresh timestamps are opened in world-readable/writeable mode, which those releases reject. The preferences should be private to the app, and the list header should return to normal once a load finishes.

Right now the list activity opens the "update-date" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and newer platform versions refuse them, probably with an exception, before the screen can read the per-class "-date" timestamp. Nothing outside the app needs to read this file, so MODE_PRIVATE is enough. I'm not adding an API-level check: the same "update-date" file is opened in several places, and one private mode keeps them all consistent. The same switch is needed in LoginActivity, UserTabListActivity and NearbyNeighborListActivity, where the last one passes a bare 3 instead of the constants.

In the load callback, pb_loading is hidden, but the pull-to-refresh header on lv_user is never told the load is done. It can probably stay stuck in its loading state. I call lv_user.resetHeader() right after hiding the spinner and before checking the result, so it also runs when the result is null, "0", or has an empty list. A test should cover two things: the screen opens without error on a recent platform, and the header resets after both successful and empty loads.